Resetting the basket crashes whenever a basket item has no matching product: the re-add step calls get on an empty Optional and throws, which aborts the whole reset. Items without a product should be skipped quietly while the rest of the basket is still re-added and saved. Users currently lose the entire reset because of one orphaned item.

ResetBasketAddToBasket.apply receives a pair of Optional<Product> and BasketItem. It immediately calls pair.first.get() and then picks an add operation based on the product, for example isBikeBox. When the Optional is empty, get throws inside the flatMap callback. That probably kills the surrounding reset stream, so none of the remaining items get re-added. The fix is to check isPresent first and return Flowable.empty() in that case. An empty Flowable completes without emitting, so the outer flatMap just contributes nothing for that item and moves on. I prefer this to throwing a dedicated error or mapping the item to some default product, because there is no sensible product to re-add and an error would still abort the reset.

One consequence is that the stream no longer emits one saved list per incoming item. It emits one per item that is actually re-added, so I'm adjusting the comment above the ResetBasketSaveItems flatMap to say that. A test should feed a mix of items with and without a product. It should assert that the stream completes without error, that only the items with a product reach the repository, and that the number of emitted lists equals the number of re-added items.